The layout binding tests only confirm that every layout inflates. Nothing checks that the current-orders screen's pull-to-refresh spinner actually follows the view model's loading state. If that binding broke, the spinner could stay stuck or never show, and the suite would still pass. I want a test that pins this behaviour in both directions, so a regression in the binding fails the build.

The existing test in LayoutBindingTest walks every generated layout and checks that it inflates without failures, and it asserts there are 157 layouts. That catches broken XML but says nothing about whether a bound expression really drives a view. The orders screen is the one that matters here. Its swipe refresh is meant to mirror CurrentListViewModel's loading flag, and a typo or wrong attribute in that binding would go unnoticed.

I'll add a focused Robolectric test. It inflates R.layout.activity_current_orders through DataBindingUtil into OrdersBinding, using the same AppTheme-wrapped context the inflation test uses so styled attributes resolve. It then attaches a real CurrentListViewModel built from the application. The test flips getLoadingState() to true and then to false, calling executePendingBindings() after each change, because bindings are deferred. It asserts swipeRefresh.isRefreshing() each time. Checking both transitions matters, since a binding that only ever sets true, or a spinner that defaults to refreshing, would pass a one-way check. The false assertion needs assertFalse imported. I'm assuming the view model can be constructed in a test without extra setup and that its loading field is observable; both are worth a quick look before relying on them. No production code needs to change for this.